The phone apps (Villager Defense, the camera, Emerald Clicker, Flappy Bats, Creeper Runner, Tetris) are all built on the shared Quizia scaled-screen base, and they don't behave like ordinary Minecraft screens. What they draw and where they accept clicks is meant to follow the game's normal screen width, height and mouse coordinates. Villager Defense's tower grid and the camera's fixed click regions in particular need clicks to land exactly where the board and labels are drawn. These apps should behave as plain, unscaled screens, so that drawing and input line up at every GUI scale.

Right now VillagerDefenseScreen extends QuiziaScaledScreen. It does its drawing in renderQuizia and its click handling in quiziaMouseClicked, and both chain to the base versions. That base probably puts its own scaling or coordinate handling between the vanilla Screen hooks and these methods. The app code, though, is written entirely against the screen's own f_96543_ and f_96544_ and the raw mouse position. The grid offset is computed as half the difference between the width and the board size, and a click is mapped to a cell by integer division of its offset. Any transform in the base class can therefore shift hits away from the cells that are drawn. The camera has the same dependency, because its click rectangles are hard-coded to match where its text is drawn.

I'll make each app extend Screen directly. Each one will override the vanilla render method, m_88315_, and, where it handles clicks, the mouse-click method, m_6375_, and call super on those instead of the Quizia hooks. I could keep the Quizia base and adjust the coordinates in every app instead. That would spread compensation logic across six screens and tie their layout math to whatever the base does, so I prefer to drop the base for these apps. The type Screen is already in use for the parent-menu fields, so probably no new import is needed. The overrides have to become public, because the vanilla methods are public.

Behaviour inside the handlers should carry over unchanged. Villager Defense still passes straight to super when gameOver is set, and otherwise still falls through to super for clicks outside the board. Emerald Clicker still returns false for any button other than 0 without calling the parent. Flappy Bats, Creeper Runner and Tetris only override render, so for them the change is the class declaration and the render chain. Any remaining screen that extends the Quizia base, or any code that expects these apps to be QuiziaScaledScreen instances, still needs a look.

A test should open Villager Defense at more than one GUI scale and check two things. A click at a drawn cell should select that same cell's column and row, and a click just outside the board should build nothing. It should also confirm that the camera's tilt and label regions respond where their text is drawn, and that the full-screen background fill covers the whole window.